Saving a recorded track, or opening the track info popup, closes the track database. A track recording that is still running uses that same database, so it can break. Only the recorder should close it, on reset, and saving or viewing must keep working.

Right now the save routine in TrackRecordActivity calls trackManager.close() in three places. It does this when pointCoords is empty, when DataManager has no FS_TRACK_PL layer, and after the try/catch around the write. TrackInfoWindow does the same thing, calling dao.close() after its point query. The database handle behind these managers is probably shared with TrackRecorder. So any of these closes pulls the connection out from under a recording that is still running, and its next write probably fails. I could reopen the handle inside TrackRecorder whenever it finds it closed, but that only hides the ownership problem. The cleaner fix is to make TrackRecorder the one owner, closing the handle itself on reset, and drop the closes in the callers.

I also want to update the early-return comments so they no longer say the database gets closed. Other code that uses the manager should be checked for stray close calls too. A test should save a track in the middle of a recording, then confirm that the recorder can still write points. It should cover both early-return paths as well.